ViewModelInitializer takes its owner as an opaque x0.n.u0 type and imports Reflection from kotlin.jvm.internal. It should take a real androidx ViewModelStoreOwner and use the project's own Reflection class, so it matches the types its callers and the view model lookup actually use.

Right now ViewModelInitializer is a Function0 lambda that stores an owner typed as x0.n.u0. It also receives a qualifier and parameters, which it ignores, as its own comment says. It imports kotlin.jvm.internal.Reflection, probably to get the RepositoryViewModel class for the lookup. The opaque owner type hides what the lambda needs. Resolving a scoped view model needs a ViewModelStoreOwner, so the field and the constructor parameter should say androidx.lifecycle.ViewModelStoreOwner outright. The Reflection import moves to b1.t.c.Reflection, which is presumably the class the rest of the code already uses for class references.

I keep the constructor shape, including the unused qualifier and parameters, so call sites only need their owner argument type to match. Those callers still need a look to be sure they pass a real ViewModelStoreOwner and not x0.n.u0. I also need to confirm that b1.t.c.Reflection has the same method the invoke body calls. A test should build the initializer with a ViewModelStoreOwner and check that invoking it returns a RepositoryViewModel scoped to that owner.